When the hotel service is missing, CtvHotel's getSourceLockStateById reports a source as locked. That contradicts the documented rule that a missing service reports every source as unlocked. For sources, true means unlocked. The no-service behaviour needs to match that rule and be covered by a test.

In CtvHotelBase, the null-instance branch of getSourceLockStateById logs an error and returns false. Its own comment says a missing instance reports every source as unlocked. For source locks the meaning is inverted: true means unlocked. So false wrongly reads as locked, and with no service every input source probably appears blocked. The fix is to return true in that branch. I am not adding a separate mapping layer, because the comment already states the intended meaning. The sourceId is still passed through unchecked.

NoServiceTest should pin down both sides. getSourceLockStateById(3) must return true with no service. getHotelChannelLockState must return false, because for the channel lock false is the unlocked value. Checking both keeps the inverted meaning visible and stops someone from "normalising" the two getters to the same no-service value. The test needs the assertTrue import.